The ad-block rule download worker can't be built or exercised in tests. It is written against helper types with unclear short names, such as lazy holders, a pair type, a task type, an executor and a file helper. None of these map clearly to the storage, task, collection and logging libraries the app actually uses. I want the worker to use the real Kotlin, Firebase Storage, Tasks and WorkManager APIs directly while keeping today's behaviour. That covers the input keys, the defaults, the 30-second wait, the stored rule file and the KEY_FILTERS_COUNT and KEY_FILTER_NAME outputs. Then it can run end to end under WorkManager in a Robolectric test.

Right now `DownloadWorker` builds two lazy values in its constructor. The first holds a client builder, created from `ClientBuilderInitializer.INSTANCE`. The second is a request factory, derived from that client builder by an inner initializer. In `doWork` it reads `KEY_RULE_VERSION`, defaulting to 1 when the value is missing or not an Integer, and logs the start. It then asks the factory for a task at `storageUrl` and attaches success, failure and cancel listeners. It waits on a `CountDownLatch` of 1 for at most 30 seconds and reads the byte array out of a holder. On success it reports an event, writes the processed rules to a file named after the filter id, logs the filter count, and returns output data.

The problem is that almost every collaborator has a short name whose meaning is unclear: `i_2`, `j_2`, `k_2`, `x_2`, `w_2`, `t_2`, `f_2`, and `c0_2`. Input data is read through a raw `mValues` field, and data is built with `builder.b(pair.v, key)`. That call passes the value before the key, which is easy to misread. Judging by how they are used, these are probably a lazy delegate, a lambda base with `Function0`, a storage reference and download task, the main-thread executor, an object ref, a pair and a file-write helper. I'll replace each with the real type: `Lazy`/`LazyKt.lazy` and `Lambda`/`Function0` with `invoke`, and `FirebaseStorage.getReference()` followed by `child(storageUrl).getBytes(...)`. The remaining pieces are `Task<byte[]>` with `addOnSuccessListener`/`addOnFailureListener`/`addOnCanceledListener`, `TaskExecutors.MAIN_THREAD`, `Ref.ObjectRef<byte[]>`, `Pair` with `getFirst`/`getSecond`, and `FilesKt.writeBytes`. I'll use the public `getKeyValueMap()` in place of `mValues`, and `Data.Builder.put(key, value)` in the usual order.

I'm keeping the structure as it is rather than collapsing it into a single direct call. The two-level lazy setup still defers creating the storage client until `doWork` first needs the reference, and the comments describe exactly that. The latch-plus-listeners pattern keeps the blocking `Worker` contract with its 30-second bound. After a timeout, failure or cancel, `resultHolder.element` stays null and the code falls through to `Failure` with the input data, as before. I pass `Long.MAX_VALUE` to `getBytes` so I don't invent a size cap the current code doesn't have.

The listeners run on the main thread while the worker blocks its own background thread. That is fine in the app. In a test, though, the main looper has to be pumped or the latch only ever releases by timeout. The version default has to keep working through `getKeyValueMap()`, since `putInt` stores an Integer there. Writing with `writeBytes` must still overwrite the file for the same id. The logging loops move to the logging type under its new name without changing the messages.

The same replacement has to happen elsewhere. `ClientBuilderInitializer` needs to extend `Lambda`, implement `Function0`, and return the app's shared Firebase Storage instance from `invoke`, because my cast to `FirebaseStorage` depends on that. `UnZipWorker` needs its pair type, its file-read helper and its event poster swapped for `Pair`, `FilesKt.readText` with UTF-8, and logger `debug`/`error` calls. The log lambdas such as `LogResultLength` need to become `Lambda`/`Function0` with `invoke`. The success and failure listener classes probably need to match the Tasks listener interfaces and the `ObjectRef`, so I still need to look at them.

A Robolectric test should initialise FirebaseApp and WorkManager with a single-thread executor. It should put a small rules file in the local folder the storage under test reads, then enqueue `DownloadWorker` with id "1", name "easylist", storage url "adblock/easylist.txt" and version 3. While polling, it idles the main looper. It should assert SUCCEEDED, and check that the `ad_rule_data` row for "easylist" carries that storageUrl and version 3. It should also cover the downstream worker that reads the stored file and counts the rules.